In the change-flight flow, the booking confirmation appears whenever a commit result arrives, even when the commit failed, so users can be told their change went through when it did not. Separately, a zero balance due is shown as "-" only for some zeros: a zero such as 0.00 displays as a formatted price instead. Both should behave correctly.

The observer on mmbViewModel.mmbCommitResult calls displayConfirmation for every emission without looking at the value, so an error Resource, or a null or in-between state, still shows the confirmation. I want to branch on the value. If the status is Resource.Status.ERROR, hand it.error to handleError. If isSuccessful() is true, show the confirmation as before. Anything else, including null or a loading state, does nothing, so no confirmation is shown until a real success arrives. Tests should emit an error, a success and a null, and check which UI path runs for each.

In the cart price, the code uses a `when` on liveBalanceDue() against BigDecimal.ZERO. That compares with equals, which takes scale into account, so only a zero of scale 0 matches. I could normalise with compareTo or stripTrailingZeros, but switching the subject to signum() and matching 0 is the simplest fix and works for any scale. The else branch that formats the price stays as it is. A test should check that 0, 0.00 and a positive amount show "-", "-" and the price.